In TrackingResult, the two switch cases that put a formula name onto klineStockStore are hard to read. Each one makes two extra local aliases of the same store and uses a meaningless string name. I want these cases written clearly without changing behaviour, so the next reader can see that the payload becomes both the title and the formula name.

In the case that sets mode 10, and again in case 31, the code makes two FormulaSettings locals. Both point to this.klineStockStore. It casts params.payload to a String called str or str2, then writes that string to title through one alias and to formulaName through the other. Both aliases are the same object, so the effect is simply that klineStockStore gets the payload as both title and formulaName. The aliases only hide this.

I'll drop the aliases, give the string a descriptive name, and assign both fields straight on this.klineStockStore. That keeps the existing comment that the payload must be a String true. I considered pulling the shared body of the two cases into a helper, but they differ in the SelectionStore mode, so I'll keep the change local. Nothing changes at runtime: the cast still throws if the payload is not a String, and the field order does not matter. A test could check that after either case both title and formulaName equal the payload.